Apps that run under this start harness cannot find their own files when they build paths the way a phone does, as a relative "data/data/<package>/files/...". On a phone the process starts in "/", so that path points at the app's files folder. Here it points at nothing, and such reads and writes fail or go astray. These paths should resolve to the app's files folder while the run lasts, and the working folder should be left clean afterwards. A second problem is that typing into a PIN field that clears a wrong PIN can crash the harness.

AppStart currently sets ANDROID_ID, initialises Firebase and then launches the app. Nothing maps the phone-style relative path "data/data/<pkg>/files" onto app.getFilesDir(), so any app code that hard-codes that path resolves it against the harness's working folder. I don't want to change the working directory, and I can't rewrite the app's paths. The least intrusive fix is a symbolic link at that relative location that points at the real files folder, made before initFirebase in case initialisation already touches files. I create the parent folders, delete any stale link from a crashed run, and register a shutdown hook that deletes the link. The hook then walks up through data/data/<pkg>, data/data and data, stopping at the first delete that fails. Because File.delete fails on a folder that isn't empty, real folders the user owns stay intact, and I bound the walk to four steps. Symlink creation can fail, for example where it isn't permitted. That should only print a note, not abort startup.

Separately, the typing helper calls setSelection(rest.length()) after setText. An app's text watcher may have already replaced or cleared the text, as a PIN field does after a wrong PIN, so that index can be out of range. I select to the current text length instead. A test should check that a file written through the relative path shows up in getFilesDir, that the link and empty parent folders are gone after exit, and that typing into a clearing field doesn't throw.